The keyboard switcher's view binding and its full-screen overlay are reached under inconsistent names from different callers. This code should use the unified binding and its full-screen container, so that full-screen presentations keep attaching to the correct parent after the naming is unified.

Right now this code reads the switcher's state via `mKeyboardSwitcher.state` and takes its `container` as the parent FrameLayout for the ViewPresentation. It then wraps that in requireNonNull, so a missing state or a null container throws instead of building an orphaned presentation. Elsewhere the same object is reached as `viewState`, `switcherState` and `keyboardBinding`, and the overlay is called `overlayContainer` or `fullScreenContainer`. The switcher now exposes a single `binding` with `fullScreenContainer` and `keyboardContainer`, so this caller has to follow.

I keep the null-guarded ternary and the requireNonNull, so the throw-on-missing behavior stays exactly as the comment says. Only the field names change. The other callers (the sticker panel, the WhatsApp status controller and the clipboard dialog) need the same rename. A test should check that the presentation's parent is the binding's full-screen container, and that a null binding still throws.